PageNodeAdapter no longer compiles against the current cache API. PageEntry now lives in com.evnorex.cache instead of com.evnorex.core.cache, and FileCache no longer offers storeAs. The adapter should build again and keep copying page files into the file cache before opening them.

PageNodeAdapter implements PageEntry, which it imports from com.evnorex.core.cache. It already imports TemplateValue from com.evnorex.cache, so the PageEntry import is the stray one. Another adapter in the same package imports PageEntry from the same old location and needs the same fix. When reading a file, the adapter gets the FileCache from CacheFactory.getCache(false). If the cache exists, it stores the file under a key made from the hash code of its absolute path and opens a FileReader on the returned file. That store call goes through storeAs, and ResourceAdapter makes the same call.

The fix is to point the import at com.evnorex.cache and call FileCache.store with the same file and key. I am not adding an overload or shim, because the other callers are moving to store too. The null checks on the cache and on the stored result stay as they are. I still need to check that store returns the stored file, or null, exactly as storeAs did; otherwise the null check no longer guards the FileReader. A test should confirm that a cached file is read back from the returned file.